The inbox "All" and "Unread" fragments can crash when their view is torn down and rebuilt while the fragment itself stays alive, for example when paging away and back. Each fragment should stay subscribed to the event bus exactly once for its whole life. It must still receive the reply to its first request.

Right now the fragment calls BusProvider.getInstance().register(this) inside onCreateView. That method runs each time the view is recreated, but the fragment instance survives. The Unread fragment's comment says it stays registered until onDestroy, and this one is probably the same. So a second onCreateView registers an object that is already registered. If BusProvider wraps Otto, as it probably does, that throws. Wrapping the call in a guard or a try/catch would hide the mismatch rather than fix it. Registering in onCreate pairs it with the unregister in onDestroy, so each instance registers once.

onCreate always runs before onCreateView, so registration still comes before callService. The first reply is not lost. Both fragments need the same move. I still need to check that the unregister really sits in onDestroy in this file. I also need to check that the @Subscribe handlers cope with an event arriving while there is no view, when rootView and the widgets found by initial are stale. A test should recreate the view (navigate away and back) and assert there is no crash and the reply is still handled.